When a screen asks the pull-to-refresh layout to refresh while a refresh or load-more is already running, the request is ignored. autoRefresh() returns false and the listener is never called. This breaks cases like typing a new search keyword while the previous refresh is still loading: the newer request never starts, so the list can end up showing results for the old keyword. A refresh the screen asks for should always reach the refresh listener, so the newest request is the one that settles the list. A user's pull gesture during a running refresh should still do nothing.

Right now PullRefreshLayout.autoRefresh() checks whether state is STATE_NONE and returns false otherwise. Only when the layout is idle does it call startRefresh() and return true. The guard is reasonable for touch input, since one drag should not fire a second refresh. But it also blocks deliberate requests from the screen. The RefreshLayout javadoc even documents false as meaning "a refresh or load more is already running", so the existing test asserts that false.

I want to remove the state guard from autoRefresh() only and leave the drag handling as it is. The screen can then re-ask, and startRefresh() runs again, so the latest request is the one that ends it. I'm not adding a "restart" flag or a second method. A request from code is by nature newer information than the running one. The return value now means "the refresh listener was called", which is always true here, and I'll update the interface javadoc to say so. I should still check callers that branch on autoRefresh() returning false, probably base activities, because that path no longer happens. The startRefresh() path when a load-more is mid-flight also needs a look.

The test needs to pin down three things. A pull during the initial refresh still leaves refreshes at 1. Calling activity.startRefresh() during that refresh bumps the count to 2. The later counts shift by one: 3 after the next pull, unchanged after a short pull, and still 3 after emptied. I'll drop the now-unused assertFalse and RefreshLayout imports.